When a Runtime.evaluate call times out and its reply turns up later, ChromeDebugClient can hand that stale reply to the next evaluation. The tab-activity probe and executeJavaScript both send the same request id, and the message handler accepts any reply with that id as the result of whatever is waiting. A late answer to one call can therefore end the wait of another, and the caller gets the wrong value, such as a visibility flag instead of a script result. Each evaluation should receive only the reply to its own request.

Every Runtime.evaluate request goes out with the fixed id MSG_ID, which is 4. That holds for the hidden-document probe and for executeJavaScript. In onMessage, any message whose id equals MSG_ID is stored in jsResponse and sets jsEnded. The class comment already warns that ids 2 and 5 to 8 must stay distinct so their replies never end a wait. It does not cover the real gap: two evaluations share one id. Suppose one evaluation times out and its reply arrives after the next request is sent. The handler cannot tell the two apart, so the stale reply completes the new wait and executeJavaScript returns jsResponse.result.result.value from the wrong call.

My fix is to give each evaluation its own id. I'll keep an AtomicInteger that starts at MSG_ID and advance it by 10 per request, so ids run 14, 24 and onward. Every id then ends in 4 and never lands on 2 or 5 to 8. Only a reply matching the latest id counts, and onMessage checks it with jsId.get(). This is simpler than keeping a map of pending requests, since only one evaluation waits at a time. The counter is atomic because the websocket callback reads it on another thread. The edge case is a late reply from an earlier id, and that is now dropped. MSG_ID stays public in case something else reads it, and its comment and the return-site comment need rewording. The other ChromeDebugClient variants have the same shared-id pattern, so they get the same treatment. One variant uses a volatile int instead of an AtomicInteger.

A test should send one evaluation and let it time out. It then fires a second evaluation, delivers the reply to the first, and checks that the second keeps waiting. The test should also confirm that the reply carrying the second request's id is the value returned.